Two gallery tests in OutputTest, the one that checks the gallery opens at the output, shares and deletes the selection, and the one that checks a tap after a pinch zoom, each repeat the same five-step setup. That setup launches the main screen with images, shrinks them to the first preset, builds the output gallery activity, idles the host and looks up the gallery view. The copies should not drift apart, and further gallery tests should be easy to write. The tests should share one setup while still asserting exactly what they assert today.

Both gallery tests today begin the same way. They launch with "land.jpg" and "sq.jpg" and call shrink(main, 0). They build OutputGActivity from next(main, OutputGActivity.class) through Robolectric, call Host.idle(), and cast findViewById(R.id.output_g_view) to OutputGView. After that they go their separate ways. One needs only the view. The other, the share-and-delete test, also uses the activity `g` later on, probably for the share intent or to check that it finished.

I'll pull the setup into a static helper that takes the image names and returns the OutputGView. Returning the view rather than the activity fits the pinch test, which touches only the view. In the share test I can get the activity back with (Activity) v.getContext(), since a view inflated in an activity normally holds that activity as its context. I'll declare `g` as Activity rather than OutputGActivity. I still need to check that the rest of that test uses nothing specific to OutputGActivity, and that Activity is imported. I'm making the helper static and package-visible so other test classes could reuse it later, the same way MainScreenTest.touch is shared now.

Nothing changes in what the tests assert. The first test still expects new File(OUT, "land.jpg") to be centred, and the pinch test still drives the same touch sequence. What I need to confirm is that both tests pass unchanged after the move, so the refactor changes no behaviour.